When a grandchild is edited and saved, the app creates a brand-new Children document in Firestore instead of updating the existing one. Duplicates pile up and the stored id moves. An edit should overwrite the grandchild's own document, keeping its id, so the remote data stays consistent.

Right now the save path in GrandChildRegisterViewModel always calls Firestore.setChildren with forUpdate set to false. setChildren then takes a fresh document() from the Children collection and merges the data into it. So every save of an existing grandchild writes a new document and adds a created-at timestamp. The returned id then replaces grandChild.firebaseId. The old document is left behind with the old name.

I will treat a non-empty firebaseId as the sign of an edit. For that case I pass forUpdate true and give setChildren the existing id as documentId, so it writes to collection.document(documentId) rather than a new one. A brand-new child still has an empty firebaseId, keeps forUpdate false and gets a generated document. Because the returned id for an edit is the same id, assigning it back to firebaseId afterward does no harm. The test should edit a saved grandchild's name and then check two things: the Children collection still holds exactly one document, and that document has the saved id and the new name.